Two test classes, ArticleTest and HomeFeedTest, each cut the app's network separately by reflectively swapping the shared HTTP client. They use slightly different code to do it. Simulating a dropped connection should work one way, shared by every test that needs it, so each test stays short and every test restores the connection the same way.

ArticleTest's offline test reaches into RetrofitClient's nested ClientHolder through reflection. It reads the static httpClient and replaces it with a copy whose interceptor throws UnknownHostException. It puts the original back in a finally block. HomeFeedTest has its own private network(boolean) helper that does the same thing but keeps the online client in a static field, and its tearDown calls it. The two copies differ in small ways: one uses a lambda, the other an Interceptor class that gets the original through RetrofitClient.getHttpClient(). Any change to ClientHolder would have to be made in both places.

I'm moving HomeFeedTest's version into the shared Server test helper as a public static network(boolean) and calling it from both tests. It keeps the client that was saved before going offline. Turning it on only restores when something was saved, so calling network(true) twice, or calling it from tearDown without having gone offline, does nothing. ArticleTest's finally block becomes Server.network(true). The reflection imports and the OkHttp imports leave both test files. The existing assertions still cover what matters: cached articles still open while offline, and uncached ones show no-network status 3.